Marking attendance always reports success, even when the backend refuses the mark or cannot be reached. The mark should stay unsynced and the user should see the "saved offline" message. Otherwise a failed mark counts as synced and is never retried.

Right now parseAnnouncementAttachmentsResponse never reads the response. It calls successCallBack with "success" for any string that reaches it. So a backend refusal, and the "101" reply that VolleyRequest builds when the request fails, both count as success. The caller then probably marks the row as synced. Exceptions go to errorCallBack, but with an unread body nothing throws.

I'll parse the body as JSON and treat only a statusCode of "200" as success. I compare it without regard to case, to match how the other checks seem to work. Any other code goes to errorCallBack with optString("stausMessage"). The key is spelled that way in the replies, so I keep it; optString gives an empty string if it is missing. A body that isn't JSON, or that has no statusCode, throws into the existing catch. That already reports an error.

A test should pin down both failure paths. A refused mark shows the offline toast and leaves the row at 0. With the backend stopped, the old row and a new mark both stay unsynced.